The trip map details screen stores the looked-up route object in a property called `routeNo`, but it holds a full `RouteDetails` object, not a route number. The name misleads anyone reading the activity or its line-chart fragment. Please rename it to describe what it actually holds, with no change in behaviour.

`TripMapDetailsActivity` looks up a `RouteDetails` from `App.get().manRoutes?.man_routes` using the route-number string extra, and stores the result in `routeNo`. The activity reads `route_Detail_Info` from it to draw the map route layers and to set the seek bar's max. `TripMapDetailsTypeFragment` reaches into the activity for the same property in two places. It passes it to `getRouteDetailOfPoint` in the last-route observer, and it builds the sorted details map in `drawCurrentLineData`. The name suggests a number, yet its type is `RouteDetails?`, and the extra key `ROUTE_NUMBER_PARAM` makes the mix-up easy.

I will rename it to `routeDetails` and update every reference in both the activity and the fragment. The type and nullability stay the same. The null-safe access and the existing `!!` in the seek bar code keep the same logic. I keep the public `var` rather than adding an accessor, so the fragment's casts keep working. Other readers of `routeNo` elsewhere in the project need no separate search, because Kotlin will fail to compile on any I miss. There is no behaviour to test beyond the build succeeding.